LockManager has two public accessors that return the same app lock: getAppLock and a second method named b, documented only as "Same as getAppLock". Callers in the lock screen activities use b, which is unclear to read and doubles the API surface. The duplicate accessor should go, and every caller should use the single, descriptive getAppLock so the lock API is easier to understand and maintain.

Right now LockManager.b() and getAppLock() both return the appLock field. AppLockActivity calls b() in five places, across four methods. It uses it to fetch the logo id in setup, to read the lock while handling an entered PIN, to call c(true) when back is pressed on UNLOCK_PIN, and in onDestroy to fire onLockScreenClosed(unlocked). AppsPasswordLockActivity uses b() for the back button visibility, in its click handler, and in a comment describing that handler. Both names return the same field, so switching callers to getAppLock() changes no behaviour. Afterwards I can delete b() from LockManager. Keeping b() as a deprecated alias would be gentler, but nothing seems to need it. Leaving two names is exactly the confusion I want to remove.

The null checks stay where they are. The logo, PIN and back paths still guard appLock against null, and onDestroy still checks lockManager and the result before calling onLockScreenClosed. I'm not renaming c() on AppLock, because that is a separate question. Once b() is gone I need to search the rest of the project for callers, since any I miss will fail to compile. The compile itself is the main check. Existing tests for unlock, back and destroy should still pass. It is worth pinning down that onLockScreenClosed is still called from onDestroy on UNLOCK_PIN, and that back on that type still calls c(true).